On the home note list screen, several lifecycle and callback methods do not carry the names the framework calls. The fragment's creation hook, the Rx filter and subscriber callbacks for state-change, praise, item-update and account events, and the pull-to-refresh handler are all named `a`, so they do not line up with the methods they claim to override. Either the build rejects them or the event handling and pull-to-refresh never run. The screen should set up its subscriptions when it is created, react to these events, and reload notes when the user pulls to refresh.

In this fragment, the method meant to be `onCreate` is declared as `a(Bundle)` and calls `super.a(savedInstanceState)`. Each anonymous `Func1` and `Action1` implements `a` instead of `call`. The `PtrDefaultHandler` subclass implements `a(PtrFrameLayout)` instead of `onRefreshBegin`. All of these carry `@Override`, but the names do not match `onCreate`, `call` or `onRefreshBegin`. So the compiler rejects them, or, if some supertype happens to declare an `a`, the real callbacks never reach these bodies. In both cases, subscriptions clearing and registration, the type-2 state filter, and `reloadNotes()` on refresh do not behave as written.

The fix is to give each method the name of the callback it is meant to implement. I keep every body as it is: the `getType() == 2` filter, the `noteAdapter != null` guard for events that arrive before injection in `onCreateView`, the early return for a null `PraiseEvent` or one whose `note` is null, and the null returns for `ItemUpdateEvent` and `AccountEvent`. The super call has to become `super.onCreate` too, not only the method name, or the fragment's base setup is skipped. I am not adding wrapper methods that forward to `a`, because that would keep the confusing names and the unclear dispatch. Matching the interface methods directly lets `@Override` check the result.

Sibling fragments such as `KnowledgeDetailsFragment`, `HomePersonalMyRepoFragment` and `HomeRecommendFragment` have the same problem, so I am fixing them together. In `HomePersonalMyRepoFragment`, `subscriptions.a(...)` also becomes `subscriptions.add(...)`. In this file, the operator chains still call `.a(...)` and `.c(...)` on the observable where a filter and a subscribe are meant. I am leaving those as they are for now, but they still need a look to confirm they resolve to the intended operators.

A test should create the fragment and check that `onCreate` registers the subscriptions. Posting a `StateChangeEvent` of type 2 should reach `noteAdapter.updateState`, and other types should not. A state event sent before the adapter exists should not crash. A `PraiseEvent` with a null `note` should be ignored. Triggering `onRefreshBegin` on the `PtrFrameLayout` handler should call `reloadNotes()`.